The scheduled-notification test checks only part of what a scheduled notification job carries and how the job service treats it. It does not cover a body written as a template, a notification's url, how late the job may run, or what happens when the user has turned off the app's notifications. A regression in any of these would go unnoticed: a raw template could reach the user, a tap could open nothing, a reminder could fire long after its time, or a notification could be built against the user's setting. The test should pin all four behaviours.

Today the test schedules one cancelled "Keynote" notification an hour ahead and one past notification. It asserts that exactly one job is pending, with the event id, title, plain subtitle, status, job kind and a minimum latency of about an hour. It then runs the job service on those extras. A cancelled notification returns false, and a "scheduled" one gets as far as TargetEventInfo.getPersonId. Nothing here checks template rendering, urls, the execution deadline or the system notification switch, so I want to extend this existing test rather than write a new one, because the setup is the same.

I change the body to "Starts in {{^room}}the main hall{{/room}}". With no room value supplied, the inverted section should render, so the subtitle extra must equal "Starts in the main hall". This proves the scheduler renders the body before storing it, not just copying the text. I also pass "urls" as a single string, "nav://agenda", and expect the extras to hold a string array with that one element. The single value must be wrapped, not dropped or split. For timing I assert that maxExecutionDelayMillis equals minLatencyMillis plus 60_000, so the job has a fixed one-minute window after its target time and cannot drift later. If the scheduler builds the job differently, these assertions need a look before I trust them.

Last, after the existing getPersonId check, I use the Robolectric shadow of NotificationManager to disable notifications. I then run the service again on the same "scheduled" extras and expect false. That pins that the enabled check comes before the person lookup, because otherwise the call would throw again instead of returning. This needs only a NotificationManager import, and no production file changes alongside it.